Code across the project uses its own AnnotatedText type for styled text. Compose's androidx.compose.ui.text.AnnotatedString is the real type of these values. TextValueMatcher and the other text code should use AnnotatedString consistently, so types match what Compose APIs expect and the code is not mapped through a redundant name.

In TextValueMatcher both switch branches read jVar.b into a local typed as AnnotatedText. They then pull the layout result from jVar.a.getValue() and compare layoutInput.text against it. The check itself is fine. The problem is the type name. Elsewhere the same values go to or come from Compose's AnnotatedString. Keeping a local AnnotatedText type means every boundary either needs a conversion or pretends two types are one. So I retype both locals to AnnotatedString and add the androidx.compose.ui.text import.

Wrapping or converting at each use site would keep the duplication, so a direct swap is better. The matcher logic stays unchanged, including the null checks on jVar and textLayoutResult. Other files change to match. The Resolver signature, BulletJoiner.bulletItem, TextSelectionState.scroller, and the composable lambdas, which cast it, all move to AnnotatedString. The field jVar.b also has to be declared as AnnotatedString, and that class still needs a look. A test should confirm both modes return true only when the state is present and its text equals the layout input text.